During guidance, the app can't warn drivers about POIs of one category close to the active route, such as weigh stations. The wanted outcome is a route-corridor lookup for a single category that components can get through dependency injection as one shared, app-wide instance.

AppModule currently provides singletons like PDEManager, but nothing does narrow single-category corridor searches along a route. A new SearchManager does these searches. It needs IConfig, SessionManager and a Volley RequestQueue. That means it has to be provided by AppModule, not built ad hoc by each caller, so it shares the session and the request queue. I add a @Provides @Singleton provideSearchManager that takes those three as parameters and lets Dagger supply them. I don't make it reach into mApplication the way providePDEManager does, because constructor parameters keep it easy to build in tests.

The generated DaggerAppComponent also needs a matching singleton provider wired from the config, session and request-queue providers. I should check that those three bindings actually exist in the graph. A test should build SearchManager with a signed-in session, run corridorSearchShort for "weigh station" on a route that passes near a scale, and assert that the callback receives the matching alert. If authentication is null, the search is skipped and the callback is never called.